BackendRegisterTask, like several other classes in the app, extends the raw AsyncTask. Its result reaches onPostExecute as an Object and is cast to String by hand. That is an unchecked assumption the compiler can't verify. The task should declare its real parameter and result types so mismatches surface at compile time.

Right now BackendRegisterTask extends raw AsyncTask. doInBackground takes Object[] and returns Object, and onPostExecute receives an Object and casts it to String. A comment there admits the cast only holds if HttpHelper.request returns a String. The task takes no inputs, since it reads app.registrationId, which GcmRegisterTask sets before starting it, and it publishes no progress. So the honest signature is AsyncTask<Void, Void, String>, with doInBackground(Void...) returning String and onPostExecute taking the String directly. I'd rather parameterize than keep the raw type and keep defending the cast. Generics let the compiler check the return path, and the cast plus its comment can go. The caller probably invokes execute() with no arguments, which still compiles under Void..., but that's worth a look.

The same pattern exists in GcmRegisterTask, in the anonymous page-loading AsyncTask that casts to Boolean and String[], and in Tab's raw Comparable. So I'll type those in the same pass. For the loader, one point needs checking: success could in principle be null before unboxing. A test should confirm the registration message still gets logged and that tab ordering by index is unchanged.